The API response models use several different names for the same few fields. Depending on the screen, the force-update value is called version, appVersion or errorCode. The session check is isSessionValid, isAuthorized or isSuccess, and the payment token is paymentToken or clientToken. In one place isSuccess even means "session still valid". That makes the login and payment flows hard to read and easy to get wrong. The goal is one consistent name per field across the response models. The phone-verification screen should then read login, OTP and payment-token responses through those names and behave exactly as it does today.

This screen reads three response shapes. When the payment token arrives, it takes ApiResponse.paymentToken and stores it under LOGIN_USER_PAYMENT_TOKEN before navigating to payment info. The OTP resend handler checks res.appVersion for a forced update and res.success for the outcome. The social/mobile login handler calls res.getAppVersion() and res.isSuccess. saveLoginDataAndNavigate walks res.userData and writes about twenty pref keys, including emailId into "email_id". It then joins getBookingInfo() ids and object ids into comma-separated strings, and finally branches on userData[0].paymentRequired == "1". The OTP and social handlers already disagree on how they spell the success flag, and that is the problem in small.

The response models are being made consistent. The force-update value becomes forceToUpdate, the session flag becomes isActive, the outcome flag becomes isSuccess and the token becomes token. On the login response, userData becomes users, emailId becomes email and getBookingInfo() becomes bookings. Once those accessors go away, every caller has to move, and this file is one of the callers.

One alternative is to keep the old getters as forwarding aliases, or to add the new names beside the old ones. I don't want that. Having several names for one meaning is exactly what produced the trap in PaymentInformationActivity, where isSuccess stood for the session check and isValid for the outcome. Renaming at the call sites makes the compiler find every use, and it leaves one vocabulary behind. The other affected screens are HomeActivity, PlanListActivity, BuyNowSelectCardToBuyActivity and PaymentInformationActivity, including its doc comment about logout. They need the same treatment, and the other callers of these models still need a look.

The rename must not change behaviour. The response models are filled by Gson, probably with key mapping by field name or annotation. So I need to confirm that forceToUpdate, isSuccess, token, users, email and bookings still bind to the same JSON keys that fed appVersion, success, paymentToken, userData, emailId and the booking list. A wrong mapping would show up as silent nulls or false, not as a compile error. The pref keys stay as they are: "email_id" is still the key even though the accessor is now email. LOGIN_USER_PAYMENT_TOKEN and booking_ids keep their names too, because other screens read them. The null check on the booking list stays. The per-booking getBookingId() and getObjectId() calls stay as well, since the item type isn't being renamed here. The force-update check still runs before the success check in both handlers, so an early return still leaves isVerifying alone.

In the OTP path, the flag that used to be read as success must keep the same meaning under isSuccess. A failed response has to keep showing the short failure toast, and a good one the success toast. For the Kotlin property access, forceToUpdate and isSuccess on these models have to resolve to the right getters from either Kotlin or Java. I'll check that once the model side compiles.

Tests should parse representative JSON into ApiResponse and LoginInfoResponse and assert that forceToUpdate, isSuccess, token, users, email and bookings are populated from the same keys as before. A second check should run saveLoginDataAndNavigate on a response with two bookings, ids 12 and 15, and confirm that booking_ids comes out as "12,15". It should also confirm that the user pref values are unchanged and that paymentRequired "1" still leads to the payment route while any other value goes home.